PageIndicator, the dot row that marks the current page, reaches its styleable attributes, default colours and default interpolator through the `res.StyleableRes`, `res.ColorRes` and `res.AnimRes` holders instead of the module's own generated resources. Sibling views such as the price and favourite views are being moved off the same holders. The indicator should read its attributes and fall back to its colours and interpolator from the module's own resources, so it builds with the module. Its look and behaviour should stay exactly as they are today, in both the XML-configured case and the default case.

In its init block the view calls obtainStyledAttributes with `StyleableRes.PageIndicator` and reads a set of attributes by index. The dot sizes are read as selected, large, medium, small, tiny and minimal, with dp defaults of 6, 5, 4.5, 3, 2.5 and 0.5. It also reads dotSpacing (3dp), centered (true), trackWidth (40dp), startOffset (-1 meaning unset), animationDuration (200), the two dot colours and the interpolator resource. The colour fallbacks come from `ColorRes.page_indicator_dot` and `ColorRes.page_indicator_dot_selected`. The interpolator fallback is `AnimRes.page_indicator_interpolator`. None of this goes through the module's generated R class. That is the whole problem here, because the `res.*` holders are the thing being retired across these views.

The fix is to import `ru.zalsalin.norsalin.R`, which the neighbouring views already switch to. Every reference then points at the generated equivalent: `R.styleable.PageIndicator` and its `PageIndicator_*` indices, `R.color.*` and `R.anim.page_indicator_interpolator`. I could keep the holders alive, or define local aliases that forward to R. That would only keep an extra layer that the other views are dropping, so I go straight to R like they do.

In this file the index names already carry the `PageIndicator_` prefix, so the generated names line up one to one. The price view is different. There, bare `showEmptyPlaceholder` and `mode` become `ProductPriceView_showEmptyPlaceholder` and `ProductPriceView_mode`. So I check each index name against what aapt would generate rather than assuming the holders mirrored it. Because the indices are positional into the styleable array, reading the wrong one would silently return another attribute's value. I also leave every default value, the `dotDiameter` computation from the largest size, and the `a.recycle()` call as they are. The change is purely about where the ids come from.

Some things outside this file still need a look. The `PageIndicator` declare-styleable, with dotSizeSelected through dotSizeMinimal, dotSpacing, centered, trackWidth, startOffset, animationDuration, dotColor, selectedDotColor and interpolator, has to be declared where it ends up in `ru.zalsalin.norsalin.R`. The same goes for the two colours and the anim resource. If they live in a library module, probably the R they land in differs, and the import would have to follow. I also need to confirm nothing else in this file still references a `res.*` holder, since only the init block uses them as far as I can tell.

Edge cases are mostly about defaults. With no attributes in the layout, each size falls back to its density-scaled default. The diameter is still the largest of them, 12px at density 2, as the existing comment says. The start offset stays -1, so centering is computed. The interpolator falls back to the module's anim resource, and `loadInterpolator` will throw if that id does not resolve to an interpolator. So the fallback resource must actually be an interpolator XML.

A test should inflate the indicator without attributes and pin down the fallbacks. Those are the defaults above, dotDiameter, the inactive and active paint colours matching the two colour resources, and the 200 ms duration. It should also inflate it with each attribute set to a distinct value, and assert that every field picks up its own attribute. That would catch any index mixup, such as dotSizeSmall being read into the tiny slot or dotColor into the selected colour.